The inbox notification rows read the alert's localisation arguments through an untyped list and cast each element to CharSequence or String on every use. The casts clutter the rows and hide wrong element types until runtime. Row code should read these arguments directly as strings, with no casts.

In the battle invitation row, the name comes from the first loc arg and the battle name from the second, each cast to CharSequence. The second is read only when the list has more than one element, and is cleared otherwise so a recycled row does not show a stale value. The sibling rows (liked, followed, score, the two battle rows that cast to String, one of which parses a rank) repeat the same cast pattern. The cause is that getLocArgs() probably returns a raw or Object-typed list. I would type the alert model's loc args as a list of strings rather than swap one cast for another. Then every caller drops its cast, and a wrong payload type shows up where the data is parsed, not in the view.

Behaviour otherwise stays the same. An empty list still throws IndexOutOfBoundsException, and the size check in the invitation row still guards the second arg. Nearby comments that say an element "must be a CharSequence or the cast throws" probably need rewording. A test should confirm that string args still fill both text views, and that a single arg clears the battle name.